In the feed list, actions that open a login dialog or navigate somewhere are launched from whatever context the list manager hands out. These actions are the more-menu, comment, like, double-click like and opening a post's media. That context is not necessarily an Activity, so the dialogs and screens these actions open may not attach to the hosting screen properly. The same goes for the picture grid adapter in picture posts. These entry points should be driven from the hosting Activity. The like animation sequence should also keep working against the updated sequencer API.

Today the click paths in this holder go through LoginDialogManager.showLoginIfNeeded(manager.getContext()): the more button, comment, like and the double-click listener. Media opening uses AppNavigator.openFeedMedia(manager.getContext(), ...). Analytics.trackEvent calls also take manager.getContext(). A login dialog, or a navigation that starts a screen, is UI work tied to a window. It should come from the Activity, not from a generic Context that may be an application context.

I'll switch these UI-launching calls to manager.getActivity(). The login check becomes LoginDialogManager.showLoginDialog(activity). It still returns a boolean that causes an early return, so the gating behaviour stays the same: if the dialog is shown, the action is skipped. I'll leave the analytics calls on getContext(), because they only need a context for tracking and changing them adds churn for no benefit. In the picture holder, FeedListPigAdapter also gets the activity, since its items probably open viewers. The layout managers keep getContext(), because they only need resources.

The like animation uses a sequencer whose API is changing. Its playSequentially and setListener become add and setEndListener, taking the same three animators in the same order and the same AnimatorListener. I need to confirm that the replacement method really runs the animators sequentially, and that the end listener fires where the old listener's end callback did. The code after the listener probably hides the like overlay there. I still need to check that manager.getActivity() exists on the manager class. I also need to decide what it returns when the holder is bound after the activity is gone. A null there would turn a harmless call into a crash, so I should look at how LoginDialogManager.showLoginDialog and AppNavigator.openFeedMedia handle a null or finishing activity. The other callers of the old login helper probably need the same migration.

A test should pin down a few things. Tapping like, comment or more while logged out shows the login dialog and skips the action. When logged in, the action proceeds unchanged. Tapping media opens the viewer, and for a post whose status is 0 it still sends message 28 instead. A double-tap plays the three-stage like animation and runs the end callback once.